The editor job tests have fallen behind the app and are unreliable. Starting a blank project now brings up a canvas-size dialog in the editor, which the tests never answer, so they check an editor that is not really open. Loading and saving can outlast the fixed waits. Now and then the whole JVM aborts when the app's background threads first touch native graphics. The tests should get through the real flow from new project to draw, save, return and reopen, wait for loading to finish, and check enough state to catch regressions.

Right now `newBlankProject` starts Gallery, clicks `new_button`, picks "blank" and hands back whatever `editor()` builds. `editor()` settles up to 100 times until Gallery starts an activity. It then builds `DesignMain` with that intent, draws the decor once, and settles exactly 20 more times. Nothing in this flow knows about the canvas dialog that a blank project now opens. The tests go on as if the editor were ready while that dialog still sits on screen. The fixed count of 20 is also a guess. If loading or saving runs on a worker thread and takes longer, the assertions run too early.

The worst failure is the JVM abort. Robolectric's native graphics look up the java.nio buffer classes once, from whichever thread needs them first. When that first thread is one of the app's background threads, the lookup can fail and take down the process. Retrying will not fix that. The first such call has to happen on the main thread before the app starts its threads. I'll add a small helper that does it by creating a 1×1 bitmap and copying its pixels into a ByteBuffer. The tests will call it from a `@Before`, and the host's `start()` will call it first, since the host runs the app's threads too.

For the canvas dialog, I'll take `ShadowDialog.getLatestDialog()` after the editor comes up and make sure it is the right one: it must be showing and contain `size_toggle`. Then I press its positive button and settle. Asserting on `size_toggle` matters. If some other dialog turns up, the test should fail at that point instead of clicking the wrong Ok.

For the waits, I'd rather wait on a condition than raise the fixed count. Loading and saving both show a ProgressDialog, so I'll add a `loading()` check over `ShadowDialog.getShownDialogs()` and settle while any ProgressDialog is showing, capped at 200 rounds. One edge case needs a look: when the editor first appears, the progress dialog may not be up yet, and the loop would then end at once. The canvas dialog step settles afterwards anyway, and the later assertions will show whether that is enough. I'll also raise the waits for Gallery's started activity and for `isFinishing` from 100 to 200 rounds. Machines vary, and these loops stop as soon as their condition is met, so the higher cap costs nothing when things are quick.

The save-and-return test needs two app changes. First, the save paths in `DesignMain` that run when `getNumberOfAllPaths() > 0` pass `false` as the second argument to `saveProject`. The round trip needs them to pass `true`, so I'll change all four. Second, strokes still being placed after a paste have to be fixed where the frame left them when the mode switches. So when `transformStrokes` is set, I'll call `PathTransformer.applyMatrix()` and clear the flag.

The tests should pin down more than they do now. A new blank project should have one layer, no paths and null `LayersManager.bounds`. A drag from (100,100) to (300,250) should produce a stroke whose bounds are exactly that rectangle, and undo should remove it. Leaving through "Return to Project Manager" should finish with RESULT_OK. Reopening should restore `DesignMain.projectName` to the saved name, along with one stroke at the drawn bounds.